On the card selection screen, the plus button turns dark at a count of 99, which suggests that is the limit. Tapping it still raises the count to 100. The maximum should be 99 so the button's look matches what it does.

Right now the adapter shows button_plus dark once the count reaches 99. increaseCount only returns early when the count is 100 or more, so one more tap from 99 gives 100. The comment next to the button styling even records the mismatch. The minus side is already consistent, because it darkens at 0, where decreaseCount does nothing. I could move the visual threshold to 100 instead. But the dark button at 99 is the cue users already see, and 99 fits the count field better. So I'll tighten the guard in increaseCount to 99 and rewrite the comment to say the two now agree.

The test should pin the cap: tapping plus 100 times from 0 ends at "99", not "100". The count should also stay at 99 after the group check box deselects and reselects the cards, and the test comment's range becomes 0..99. Existing profiles or code elsewhere that set counts directly could probably still go above 99. That needs a look, but it is outside this fix.